The star field's blink animator is set to repeat forever, but nothing stops it when the view leaves the window, and nothing starts it again when the view comes back. Removing the view should stop the blink, and reattaching it should resume blinking only while the view is shooting.

Right now the constructor sets up blinkAnimator with an infinite repeat count (-1), float values 0→1→0 and a 500 ms duration. By its comment, only setShoot pauses it. Because the view never hooks into its own attach and detach lifecycle, a detached StarField keeps an endlessly repeating animator alive. That probably holds a reference to the view and keeps posting invalidations. I'm adding onDetachedFromWindow, which cancels the animator before calling super. I'm also adding onAttachedToWindow, which starts the animator if it isn't already started and pauses it straight away when shooting is false. That way the pause/resume contract setShoot depends on still holds after a reattach.

I'm tying this to the lifecycle so that parent code doesn't have to remember to stop it. I still need to check that setShoot's resume works on an animator that was started and then paused here.

A test should cover three cases. Detaching leaves the animator not started. Reattaching while shooting leaves it running. Reattaching while not shooting leaves it paused.